In FixNavFooter, the methods that find, select and unselect footer items all read the child view's tag into a local variable named `nav`. Other code in the class keeps the selected entry in `selectedTag`. The mix of `nav`, `tag` and `selectedTag` for the same NavTag value makes the selection logic harder to read and review. Rename the local to a consistent name across the select-by-type, selectItem, unselectItem, unselect-by-type and contains-by-type paths. Behaviour must stay exactly the same: the same items get selected, and the same icons and colours are applied.

Several methods in FixNavFooter walk the footer's children. Each one casts `v.getTag()` to `NavTag` and stores it in a local called `nav`. The type-based lookups loop from 0 to `count`, skip children whose tag is null, and compare `nav.type == type`. On a match they call `selectItem(i)` or `unselectItem(i)` and return, or they set `found` and return it. `selectItem(position)` checks bounds and a non-null tag. It then picks the check icon: the resource from `icons.checkIconRes` when `icons.checkIcon` is empty, otherwise the remote image through ImageLoader. It notifies the host and stores the tag in `selectedTag` and the view in `selectedView`. `unselectItem` does the same with the uncheck icon and resets the description colour.

Nothing here is broken. The problem is naming. The value is a tag read from a view, and the field it ends up in is `selectedTag`, yet the local is `nav`. `nav` also reads like the footer or a navigation object rather than the per-item metadata. Calling it `tag` everywhere lines the locals up with `selectedTag` and with the `getTag()` call that produces them, so `selectedTag = tag` reads naturally.

I'm keeping this to a pure local rename rather than also pulling the repeated "find child index by type" loop into a helper. The three loops are nearly identical and a shared helper is tempting. But that changes control flow and method shape, and this task should stay behaviour-neutral and easy to review. I'm also not renaming the `NavTag` type or the `icons` fields, since they are probably used elsewhere.

For edge cases, I need to check that no method already declares a variable or parameter named `tag` in these scopes, which would cause shadowing or a compile error. Each rename is confined to a block-scoped local, and every read of the old name inside those blocks has to change: the type comparisons, both icon branches in select and unselect, and the `selectedTag` assignment. The null guards and the bounds checks stay exactly as they are. The comment about the remote check icon taking precedence still holds and needs no edit. No other file references these locals, so nothing outside this class changes.

Tests should confirm that behaviour is unchanged. Selecting by type should select the first child whose tag type matches and leave `selectedTag` equal to that child's tag. An empty remote icon should fall back to the resource icon in both select and unselect. The contains check should return true only when a child with that type exists. Children with null tags should be skipped without exceptions. A successful compile is the main guard against a missed occurrence.